The share sheet's view model describes its targets with ActiveCreatorItem. That type's name has nothing to do with sharing, and it is apparently borrowed from elsewhere in the app. A share target is an installed app identified by package name, or the COPY or OTHER marker. It has an icon, a label and a flag for whether it gets the thread's image. The share sheet should have its own target type in the sharing package, so the code reads clearly. Changes to the unrelated type should also not affect sharing. The behaviour users see should stay the same.

Right now ShareViewModel builds its list of targets in init. The default SMS app goes first, then the other app targets are added through addAppTarget. The COPY and OTHER markers come last, with their packageName set to "COPY" and "OTHER" so that share() can match on them. Every one of these is an ActiveCreatorItem holding a package name, a drawable, a label and an optional supportsMedia flag. That type is also what shareTargets exposes, and what buildShareIntent and share() accept. Sharing depends on a type named for some other feature. Anyone reading the share flow has to go find out what an "active creator" has to do with a share target. It also means the two features are tied together for no good reason.

I'll add a small data class in app.sharing with packageName, a nullable icon Drawable, title, and supportsMedia defaulting to false. The argument order stays the same as in the current constructor calls, so each call site only needs the type name changed. I could have made the old type more general or used a typealias, but either way the dependency on the other feature would stay. A dedicated class with a comment explaining the COPY and OTHER markers is clearer. Because supportsMedia keeps its default, the COPY and OTHER targets still come out with it false, as they do today.

The ripple is the part to check. shareTargets now has the type MutableLiveData<List<ShareModel>>. Whatever observes it, probably a share-sheet fragment and a list adapter, has to change type too. Any click handler that passes a model to share() does as well. If the adapter used a property name on the old type that is different from title, that also needs a look. A test should check that init still gives the same order of targets: the default SMS app first, COPY and OTHER last. It should also check that only the Google messaging package gets supportsMedia set to true.